The cast settings model's bindable logo and location properties are named differently from the binding field ids their setters notify (leftLogoRes, rightLogoRes, castLocation). This mismatch can keep the cast minicontroller and custom thumbnail from refreshing when a logo or the location changes. The property names and the field ids should agree, so these views pick up restored or loaded values.

Today CastSettings exposes centerLogo, leftLogo, rightLogo and location as @Bindable fields, but their private setters call notifyPropertyChanged with BR.leftLogoRes, BR.rightLogoRes and BR.castLocation. Data binding probably derives field ids from the bindable names, so a notification under the "Res" or "cast" name likely never matches the property the layout observes. The fix I want is to rename the properties to centerLogoRes, leftLogoRes, rightLogoRes and castLocation. Changing the notify calls to the shorter names would also work, but the longer names are clearer: they say the ints are resource ids and the string is specifically the cast location. saveState, restoreState and loadPrefs switch to the new names. The KEY_CENTER, KEY_LEFT, KEY_RIGHT and KEY_LOCATION constants stay as they are, so stored prefs and bundles keep working.

The Kotlin getters change along with the names. Every binding class that calls them must move to getCastLocation, getCenterLogoRes, getRightLogoRes and getLeftLogoRes. That covers CastMinicontrollerBinding and CastCustomThumbnailBinding, and any other caller still needs a look. The dirty-flag masks and the null-item paths in those bindings stay untouched: with no item, the logos stay 0. A test should restore state from a null bundle and expect 0s and an empty location. It should also load prefs and check that the bound views reflect the new values after a change.